On the chapter selection screen, the menu keeps two arrays of images under names that describe something else. The names suggest level icons and level digits, but both arrays hold chapter title artwork loaded from the title resource ids, and the menu draws the first one as the title on each chapter card. Anyone reading the drawing or loading code is likely to misread what is on screen. The fields should be named for what they hold, and the menu should look and behave exactly as it does now. Related result-screen bitmap names are being cleared up at the same time.

Right now MenuScreen declares two public Bitmap arrays, levelIconImgs and levelDigitImgs. In the loading code they are sized from ResourceIds.titleIds.length and ResourceIds.titleAltIds.length. A single loop, bounded by levelIconImgs.length, fills index i of both arrays from titleIds[i] and titleAltIds[i]. In three branches of the chapter selection drawing code, levelIconImgs[0], [1] and [2] are drawn at x 104, 365 and 619. The y value is 158, 159 or 160, varying by branch and by card. Each of those is a chapter card with a star image and, when a chapter has no stored progress, a locked badge. The release code walks levelIconImgs, recycling and nulling each entry.

The names do not match the data. The arrays hold no icons and no digits. They hold the chapter title images and their alternate versions, taken straight from titleIds and titleAltIds. A reader sees levelIconImgs drawn on a chapter card and goes looking for a level icon resource that does not exist. The fix is to name each array after the resource table it comes from, chapterTitleImgs for titleIds and chapterTitleAltImgs for titleAltIds. That keeps the link between field and resource obvious at every use.

I thought about leaving the fields alone and adding comments at the draw calls. But the misleading name would then appear again at every use, and the fields are public, so other classes would still see the wrong meaning. I also thought about merging the two arrays into one structure keyed by chapter. That would change how they are loaded and indexed, and the aim here is only to make the names honest. A plain rename changes no behaviour and is easy to check. The same rename is happening in GameScreen, where the result-screen arrays are renamed to ratingBitmaps and smallRatingBitmaps to match ratingIds and smallRatingIds. This file should follow the same pattern.

The loop keeps its bound, now read from chapterTitleImgs.length, so the comment above it still holds. titleAltIds must be at least as long as titleIds, or the second load runs past the end. I keep that comment next to the loop. The release loop walks only the first array, and after the rename it walks chapterTitleImgs. Whether the alternate images are released somewhere else still needs a look. That question is separate from the naming.

Because both fields are public, I need to search the whole project for levelIconImgs and levelDigitImgs. Any reference outside this file would stop compiling after the rename and has to move to the new names. Other parts of this file that touch the alternate array probably exist too, and they need the same update. The draw coordinates, the locked-badge checks against parent.playScene.bestTimes, and the star placements stay as they are.

For verification, the project should compile with no remaining references to the old names. Opening the chapter selection screen in each of its three drawing branches should show the same title images in the same places, with the locked badges appearing under the same progress conditions. A useful guard is a test that the loaded title arrays have one entry per titleIds id with none null. Another check is that titleAltIds is never shorter than titleIds, since the loop depends on that.